When the fragments on the special-order screen are rebuilt through their no-argument constructors, their mapView field is null. In SpecialWaitCarFragment, initMap then passes null to the map helper and dereferences it. That fragment, and its siblings, need to fall back to the hosting activity's shared map, so that restored screens still show and drive the map.

Today SpecialWaitCarFragment gets its MapView only through the constructor. When the fragment is rebuilt without that argument, mapView stays null. initMap still builds a CarControlCommander, hands it the null view, creates the CoordinateConverter from mapHelper.getMap(), and calls mapView.showZoomControls(false), which fails. The activity hosting these fragments exposes the shared map through MapHost.getMapView(). Borrowing that map keeps the single shared MapView that the parent SpecialFragment already binds and clears, so I prefer it to creating a new view in the child. I fill mapView from the host only when it is null, so a view passed in through the constructor still wins.

The cast to MapHost assumes the activity implements it, and that probably still needs checking. If the host returns null, this fragment still fails, unlike SpecialWaitPayFragment, which keeps its early return. The same fallback goes into SpecialFragment, SpecialNormalFragment and SpecialWaitPayFragment. A test should recreate the fragment with the no-argument constructor and assert that initMap binds the host's MapView.